The presenter factories name their provider fields and parameters in a confusing way. The provider that supplies the contract's Model is called repositoryProvider, and the provider that supplies the contract's View is called modelProvider. A reader of CollectPresenterFactory, or of any sibling factory, comes away with the wrong idea of what each argument is. The names should match the types they hold, Model for the model and View for the view. Behaviour must not change: the same objects still go to the presenter constructor in the same order.

CollectPresenterFactory has six providers. The first two are typed Provider<JobCollectContract.Model> and Provider<JobCollectContract.View>, but they are named repositoryProvider and modelProvider. The constructor and the static create method both take them in that order. createPresenter builds the CollectPresenter from repositoryProvider.get() and modelProvider.get(), then injects the error handler, application and image loader. The name modelProvider sits on a View provider, which is plainly wrong. Anyone reading the presenter wiring would likely think the model goes into the second slot.

The fix is a pure rename. The Model provider becomes modelProvider and the View provider becomes viewProvider. I also considered leaving modelProvider alone and only renaming the View one to something else. That would still leave "repository" for a Model type, and it would break the symmetry with the Model/View naming the contracts use. The fuller rename reads correctly. One care point is that modelProvider changes meaning rather than vanishing. In the constructor, the assignments and the create call, every use has to move in step, or the Model and View get swapped silently. That swap would compile only if the types allowed it, and here they differ, so the compiler gives some protection. Even so, I want the argument order in the create call and in createPresenter to stay Model first, then View.

The same pattern appears in DeliverPresenterFactory, JobDeliveryPresenterFactory and JobDeliveryTabPresenterFactory, with their own contract types. Those get the identical rename so the factories stay consistent. Other factories probably share the template and still need a look. Callers pass arguments by position, so nothing outside these classes should need edits. The remaining providers (errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider) keep their names and positions.

A test should build each factory with distinct Model and View stubs and call createPresenter. It should then assert that the presenter received the Model as its first constructor argument and the View as its second. It should also check that create and the constructor produce factories that behave the same way.